The circle-list adapter in the "mine" fragment callback passes its item layout as the bare number 2130968746. That value stops matching the real layout as soon as resources are regenerated. The adapter should refer to the item layout by its resource name so the list keeps inflating the right view.

At the moment, when circlesAdapter is still null, the callback builds TaoquanMineFragment$3$2 with getActivity(), amoyCircles and the integer 2130968746 as the layout id. It then sets the adapter on mLv and registers the item click listener. A hardcoded generated id is fragile. Any added or removed layout can shift the numbering, and the adapter would then inflate the wrong view or fail at runtime. The same literal appears in several other taoquan callbacks and in the search callback, so I am fixing them together. I am using R.layout.item_taoquan_circle rather than a local constant, because a constant would still hold a number that can drift.

The only other change in this file is the import of com.school.twohand.R. The null check, setAdapter and the one-time listener stay as they are. A test should show that the first page inflates item_taoquan_circle rows, and that later pages only trigger notifyDataSetChanged without stacking listeners.